The product detail response does not always carry every field, for example a missing image list, brand name or price. Today the product detail view model and its reactive wrapper treat every field except isFav as always present. A partial payload then either fails to load or forces made-up values on the page. The model's fields should all be allowed to be absent, and reading or writing them through the reactive wrapper should behave the same for a missing value as for a real one. The product detail page can then fall back where it needs to.

The reactive wrapper forwards every property to the raw GetProductDetailByIdViewModel. Each getter passes the key, the raw field value and the readonly and shallow flags to _tRG. Each setter first checks __v_canSet, keeps the old value, writes the raw field, and then hands the old and new values to _tRS. All of these overrides are declared non-null: the Number fields such as id, productId, minNumber, price, mktPrice, buyCount, stock and freezeStock, the String fields such as goodsName, productImg, detail, goodType, brandName, brief and spesDesc, and the arrays productTypes, productImgs, products and productDetailImgs. The one exception is isFav, which is Boolean?, and its doc comment says so.

The model itself is being loosened so that each of these fields becomes nullable. A Kotlin var override has to keep the exact type of the property it overrides, so the wrapper stops compiling the moment the base declarations change. The fix is to make every override here nullable as well, using the same element types as before. The page that uses this model probably already expects that. It reads model.productId ?: 0 and model.minNumber ?: 1 after parsing the detail response, which only makes sense if those fields can be null.

I could instead keep the wrapper non-null and turn null into defaults inside the getters. I reject that for three reasons. The wrapper's job is to pass raw values through, and the minNumber comment says plainly that nothing is adjusted here. Defaults would make the reactive view disagree with the raw object. They would also hide the difference between "zero" and "not sent". Choosing fallbacks belongs to the page, which is where the ?: defaults already sit. So the getter and setter bodies stay the same, and only the declared types change.

For edge cases, a setter can now receive null. The same path runs as before: a refused key drops the assignment silently, and otherwise the raw field takes null before _tRS is called with the previous value. A getter can return null whenever the raw field is null. For the arrays, that means the whole array can be null, which is different from an empty array. Anything that iterates products, productImgs or productDetailImgs therefore needs a null check. The isFav comment should no longer call it the only nullable property, because every property is now nullable. I will reword it without changing what it says about how null is stored and reported.

Beyond this file, GetProductDetailByIdViewModel must declare the same nullable types. Its @JsonNotNull markers, if it has any, probably need to go so that parsing does not reject partial payloads. Every consumer that read these fields as non-null, such as templates, price formatting and stock comparisons, needs a look for the compiler errors this will cause. The nested product-type and product-model view models may need the same treatment, but that depends on what the backend omits, and I still need to check it.

A test should parse a detail payload that leaves out several fields and confirm the parse succeeds. It should then check that the reactive wrapper reports null for those fields and the real values for the ones that are present. It should also assign null to a field through the wrapper and confirm that the raw object holds null afterwards and that _tRS received the prior value. Finally, on a readonly instance, assigning null should leave the raw field unchanged.